Several journey tests preset settings such as the Bluetooth display address or the company login by writing straight into shared preferences. A real user would enter them on the settings pages. Because of this, the tests never check that those pages offer the entries or that what the user types there takes effect on the next start. The tests should reach the settings the way a driver does, from the map screen's settings button through the settings pages. To make that practical, the steps for opening a settings page and tapping a preference have to be usable from any test, not only the settings test.

Today the settings test owns a private clickPreference. It walks the PreferenceScreen root adapter of a PreferenceActivity, finds the item whose key matches, fires onItemClick on the list view, runs the scheduler for 100, and throws an AssertionError naming the missing key. In mapSetting_isStoredAndApplied the test also spells out the path by hand: it presses full_settings_button on the map, follows to SettingsStartActivity, clicks "pref_map", then follows to SettingsActivity. Other test classes can't use any of this, which is probably why they fall back to putting values straight into shared preferences.

I'll move clickPreference unchanged into the shared Screens helper, where it can call run directly. Next to it I'll add a helper that opens a settings page by its pref_* key from the map screen and returns the SettingsActivity. The map test then reduces to that helper plus a tap on DAYNIGHTMODE. The truck profile test still clicks "truckprofiles" on SettingsStartActivity and then goes to TruckProfileMgrActivity, not a SettingsActivity page, so only its clickPreference call becomes Screens.clickPreference. The page helper doesn't fit it. After the move, the Preference, PreferenceActivity and PreferenceScreen imports are no longer needed in this file.

The other changes build on this. The Bluetooth test enters BTMACADDRESS through its edit dialog on "pref_general". The company test logs in through the UGCLOGIN dialog and waits until the account is recognised as a business customer. For those paths to be real, SettingsActivity must show BTMACADDRESS only when the Bluetooth app config is present. I still need to check how the UGC login preference is wired there. The tests should pin down two things: that each entry is reachable through the pages, and that a value entered there takes effect on the next launch, not the current one.